The stack-trace formatting in OmniLogger uses two loop counters called cnt1 and cnt2. The names say nothing about what they count, so the trimming logic is hard to follow and easy to break. I want them named for what they hold, with behaviour left exactly as it is.

The method reads the trace string t through a BufferedReader twice. The first pass only counts lines into cnt1: the empty-bodied while increments it for each non-null line. The second pass uses cnt2 as a running line number. It skips lines until cnt2 reaches 3, then keeps collecting until cnt2 equals cnt1, so the final frame is dropped. Because both counters are bare ints named cnt1 and cnt2, a reader has to work out that one is a total and the other is a position. That is exactly the comparison that decides which frames survive.

I am renaming them to nLineCount and nLineNo, following the prefix style used for ints, and touching nothing else. The increments, the 3 threshold, the equality test and the 19-character trimming stay the same. The rest of the method still needs a look for any other uses of the old names. Since this is a pure rename, existing logging output should match byte for byte. A test on a known trace should check that the leading lines and the last frame are still omitted.